Sub-model parts spawned by the submodel skill mechanic with a custom id can't be removed by that id afterwards. A remove call that names the same id finds no part, so the part stays on the model. The fix should make spawned parts removable by the id they were given.

In MechanicSubModel the new part is initialized, added as a child of partEntity, and registered through currentModel.addToIndex(part). Then its descendants are generated from bone.getChildren(), and only after that does setCustomId(customId) run. The index probably keys each part by its id at insertion time. If so, the part goes in under whatever id it had before the custom one was set, and removal looks it up by the custom id and misses. I could re-index after setting the id, or have removal search by some other field. The simplest fix is to set the custom id before the part is linked and indexed, so the key is right from the start.

How addToIndex reads the id still needs a look, and so does whether generatePartEntities depends on the id being unset. Probably it does not. Descendant parts may need the same care if they also carry custom ids. A test should spawn a submodel with a custom id, remove it by that id, and check it is gone from both the index and its parent.